The download manager's behaviour is fine, but its local variables and parameters are hard to read. Many are just the type name in lower case, such as adinfo, adtype, hashmap, eventreporter, downloadstate and downloadlistener. That clashes with the camelCase names used alongside them, such as trackedInfo, trackBackData and record. I'd like these renamed to conventional, descriptive camelCase names that say what each value is for, so the pause, resume, progress and error tracking paths are easier to follow and review. Nothing observable should change: no event ids, payload field names, state transitions or listener calls.

Right now the class mixes two naming styles. The static entry points cancel, pause, start and resume take parameters named downloadmanager and adinfo. The private workers cancelDownload, pauseDownload, resumeDownload and startIfIdle also take adinfo. The tracking blocks build a HashMap called hashmap, fetch an EventReporter into eventreporter and read an AdType into adtype. Right next to those sit camelCase locals like trackedInfo, trackId and packageName. The all-lowercase names only repeat the type and say nothing about the role, so each tracking block reads worse than it should.

My plan is a straight rename with no change in logic. adinfo becomes adInfo and adtype becomes adType everywhere they appear. The static helpers get manager instead of downloadmanager. In every reporting block, hashmap becomes params, because it holds the event parameters handed to putAll, and eventreporter becomes reporter. In resumeDownload, downloadstate becomes state. It is compared against PAUSED and FAILED and picks the "retry_after_error" reason, and all of that stays the same. I'm choosing names that describe the role over names that repeat the type, since the type is already written beside each declaration.

One spot needs care. notifyState and notifyProgress copy the volatile field listener into a local before posting to the main thread. If I named that local listener, the declaration would shadow the field and read itself, which does not compile. So that local becomes downloadListener, and the field stays the one read. The static notifyStateListener and notifyProgressListener are a different case. They have no instance field in scope, so their parameter can simply be called listener.

Several of these locals are captured by lambdas: postStart's handler runnable and the main-thread runnables. Each rename has to reach inside those lambda bodies as well. That is easy to miss in the long one-line report calls. Each call uses setAdType(adType) and putAll(params) after the rename, and each one needs checking. The string literals must not be touched at all. That covers the event ids ("ee00dc91", "e9250d84", "4e8f1de8", "20057761", "57c0fe07", "ebb3b947") and the field names such as "pause_reason", "progress_when_paused", "package_name" and "error_message". EventBuilder.put takes the value first and the field name second, and that argument order stays as it is. The field record.adType is a member of DownloadRecord, not a local, so it keeps its name. Only the adInfo argument beside it in the startDownloadTask call changes.

I don't expect anything outside this file to need changing. Java parameter names are not part of a method's signature, so callers of the public methods are unaffected. That includes postStart, postCancel, startDownloadTask and the static helpers. DownloadActionRunnable probably dispatches to cancel, pause and resume by its integer code, and renaming the parameters should not matter to it, though I'll give it a quick look. I'm also leaving the comments alone, except where one names a variable that is being renamed.

For verification, the key point is that behaviour is identical. First, the class should compile, which catches any missed rename inside a lambda or the shadowing problem above. Second, I want tests that pin down the emitted events. Pausing a DOWNLOADING record should report "ee00dc91" with "pause_reason" set to "user_pause". Resuming a FAILED record should report "retry_after_error". Progress should only be reported on multiples of ten. The state listener should still receive STARTING followed by DOWNLOADING or FAILED. Any of these tests that already exist should pass unchanged.